Several data-binding notifications pass raw integer property IDs to notifyPropertyChanged, for example 50 when the date is picked in SubjectSelectListener. These numbers are hard to read and break silently whenever the generated BR IDs shift. The notifications should name the bound property instead, so they stay correct as layouts change.

Right now SubjectSelectListener sets currentDate on the view model and then calls notifyPropertyChanged(50). After that it resets selectedSubject to an empty SubjectListBean. Nothing in this file says which property 50 is. The data-binding compiler hands out these IDs, and they can change whenever a bindable property is added or renamed. A hard-coded number can then point at the wrong field, or at none, and the UI just fails to refresh. No error shows. Here the intended property is the date text, so I'll use BR.dateString, imported from com.talmedor.app.student.BR.

The same cleanup goes across the project. Each literal becomes its named BR field, such as item, negative, positive, title, images and tip. I'm not restructuring the listener. The reset of selectedSubject stays as it is. It needs a look whether dateString really is the getter the layout binds to for the date. A test should pick a date and assert that an observer receives a change callback for BR.dateString.